The Base64 info value that every view model sends to its repository is reached in two different ways. Most screens go through a shared instance and call `encodeInfoBase64()`. The roaming screen instead calls a differently named `infoBase64()` directly on `Base64Encoder`. Having two names and two access paths for one value makes the encoder awkward to change and easy to misuse. I want one way to get the encoded info, used the same way by every view model, including roaming. Each request must still carry the same whitespace-free value it carries today.

In `RoamingViewModel`, five calls build the `info` argument with `Base64Encoder.infoBase64()` and strip all whitespace with `Regex("\\s")`. Those calls are in the display-roaming fetch, `updateRoamingStatus`, `fetchRechargeList`, `fetchPublishedRoaming` and `fetchCountriesList`. The other view models get the value through `Base64Encoder.instance.encodeInfoBase64()`. Those are the FAQ, recharge, card, SAV, card-recharge and registration view models. So the encoder exposes one function under two names and two access styles. I'm making `encodeInfoBase64()` callable directly on `Base64Encoder`, probably as an object or companion member. Every caller then uses that single form: the `.instance` hop goes away, and so does the `infoBase64()` name.

I'm keeping `encodeInfoBase64` rather than `infoBase64` because most call sites already use it, and it says what the function does. The simplest option would be to keep both names, with one delegating to the other. I'm not doing that, because it keeps the inconsistency alive. Whatever else still refers to `instance` or `infoBase64()` in files I haven't touched has to move too. That needs a project-wide search, or the build breaks.

Each call site keeps its whitespace stripping exactly as it is, since the repositories expect one unbroken string. Several callers still call `.toString()` on the result, while `fetchCountriesList` and some SAV and card-recharge calls don't. I'm leaving those as they are, because this change is only about how the encoder is reached. The encoder's own output should not change. If it does hold state behind its instance, I still need to check that moving to a single object keeps that behaviour. A test should check that each roaming request passes an `info` value equal to the encoder's output with all whitespace removed. It should use a fake repository to capture the argument, and it should cover `fetchCountriesList` separately because its call chain differs.